The GameActivity exposes its Play Games sign-in helper as a public field named gameHelper2. The "2" suffix means nothing and makes the helper easy to confuse with something else. The field should carry a plain, descriptive name. Everything that reaches it, including the tests that check sign-in state, should keep working unchanged.

Right now GameActivity declares a public GameHelper gameHelper2. It is handed to ResourceManager in onCreateResources, and a comment in onSignInSucceeded says the menus poll it. Tests use it directly as well. MenuTest's signInItemSignsInAndLeavesTheMenus and two ResultsTest cases assert activity.gameHelper2.isSignedIn() after tapping. There is only one helper, so the suffix tells the reader nothing. I'm renaming it to gameHelper rather than adding an alias, because two names for the same public field would just keep the confusion alive. The same pass cleans up similar leftovers elsewhere, such as activity2 in GameOverScene and the mismatched button and index constant names.

Because the field is public, every reference has to move together. That covers the setPlayServices call, the comment, and each test assertion. Any other code that still uses the old name needs a look, since it would no longer compile. The behaviour of MenuTest stays as it is. The test starts signed out, taps (760, 450) to sign in, checks that no menu item with id 6 remains, and taps again to confirm the removed item no longer toggles sign-in. Only the accessor name in its assertions changes.